Saving from the smoke photo editor misbehaves in two ways. When the image cannot be written, for example because the photo folder is unusable, the failure is only logged and the app carries on as if the save worked. The user gets no message and is probably moved on to the share screen for a file that was never written. Separately, saved file names use a 12-hour clock with no AM/PM, so a save made twelve hours after another at the same clock time overwrites the earlier picture. A failed save should say so and leave the user in the editor, and names should not repeat within a day.

Right now the background save in SmokePhotoEditorActivity names the file with the pattern "dd_MM_yyyy_hh_mm_ss". The lowercase hh is the 12-hour field, and there is no AM/PM marker. So 02:15:30 and 14:15:30 on the same date give the same name. createNewFile then returns false and the FileOutputStream silently overwrites the morning's picture. Switching to HH gives 24-hour names and removes that collision. Two saves within the same second still share a name, and I leave that as it is.

The bigger problem is error handling. doInBackground catches every Exception, logs e.getMessage() and falls through to return null. That is the same value a successful save returns, so onPostExecute cannot tell the two apart. It dismisses the dialog and goes on to scan savedFile and continue the success path, which probably opens the share screen and finishes the editor. Also, getMessage() can be null, and I would rather not hand Log.e a null message, so I log String.valueOf(e) instead. Rather than adding a flag field, I return the exception itself from doInBackground. The task is already untyped (Object in, Object out), so a non-null result cleanly means failure. onPostExecute then dismisses the dialog, shows the toast "Image Could Not Be Saved, Please Try Again" and returns before touching the media scanner or leaving the editor.

While I am in here, the output stream is only closed on the happy path. If compress or flush throws, the stream leaks. I wrap it in a try-with-resources so it is closed either way. The recycle call stays inside that block, so behaviour on success is unchanged.

For the test, I want the failure to be realistic without mocking. I can delete the photo folder from AdsHandler and create a plain file in its place, so creating the PNG inside it fails. Then I click the save menu item, wait for the toast with that exact text, and assert that no activity was started and that the activity is not finishing. The existing success-path test should still pass unchanged.